Several names in the workshop category screens are misleading. In the slide-level loop, each WorkshopSlideModel is held in a variable called tariffListModel. The state spinner handler casts an element of arrayStateData to WorkShopStateModel, which should not be needed. The related adapter and details fragment have similar leftovers. I want the names to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the loop that fills arrayWorkshopLevel and arrayWorkshopLevelId, each element of arrayWorkshopdata is a WorkshopSlideModel, yet the local variable is named tariffListModel. That name looks carried over from unrelated code and suggests tariff data. I'll rename it to workshopSlideModel. In the state spinner's item-selected branch, arrayStateData.get(position) is explicitly cast to WorkShopStateModel. That cast only adds noise if arrayStateData is declared with WorkShopStateModel as its element type. I need to check that declaration before dropping the cast, because with a raw or wider type the code won't compile.

Both edits are local and leave behaviour unchanged. The two lists stay filled in the same order, selectedStateId still comes from arrayStateId at the same position, and selectedCityId is still reset to 0. The same kind of cleanup goes into the adapter (imageslist, fragment0) and into the more-details fragment's local fragment variables. A test or manual check should confirm that picking a slide level or a state gives the same ids as before, and that choosing a new state clears the city selection.